The list screens each hardcode a page size of 25 wherever they build a paged request. This covers orders, legacy orders, customers, notifications, refunds, transactions, payment links, deposits and the recent-items widgets. Changing the page size means hunting down every literal, and a missed one leaves screens with inconsistent paging. The page size should be defined once and shared by every screen.

Right now MyOrdersViewModel computes the offset as (page - 1) * 25 and passes 25 as the length. It does this in two places: the loadLegacyOrders call, and the FilterData built for the sorted and searchable orders request. The same pair of literals is repeated across many other view models. The offset formula and the length have to agree, so a literal changed in one spot but not the other would skip or overlap rows. I'll introduce a shared PAGE_LENGTH in com.obtavik.utils.Const and use it for both the multiplier and the length. I prefer that to a per-class private constant, because every screen should page identically.

Behaviour stays the same as long as the constant is 25. Page 1 still maps to offset 0, and page 3 still maps to offset 50. The comments that mention 25 remain accurate for now. Every other view model that pages needs the same substitution, including the widgets that only fetch the first page. A test should check that page N requests start (N - 1) * PAGE_LENGTH with length PAGE_LENGTH.